A freshly created cache database still gets the three data-migration tables, send_scenarios, send_stills and send_prologue. They only hold rows still to be sent from old data, and a new install has no such data. New databases should no longer carry these empty leftover tables.

In the creation path, inside the transaction and right after the send_incentive statement, the helper runs three more creates: send_scenarios, send_stills and send_prologue. Its own comment calls them the send_* tables of DataMigrator: rows still to send, dropped once migrated. On a brand-new database nothing is ever migrated into them, so they are empty scaffolding. I could keep creating them and let the migrator drop them later, but that only adds churn and makes it look as if new installs use them. So I will stop creating them and leave send_incentive and the rest of the transaction as they are.

The risk is whatever reads these tables. DataMigrator probably still queries or drops them, so I need to check that it copes with their absence on a fresh install, for example through existence checks or "if exists" drops, rather than throwing. The upgrade path for existing installs also still needs a look. A test should pin down that a freshly created database has none of the three tables, and that running the migrator against it completes cleanly.